The missing-info dialog's save callback hands back the picked picture as a licence-file type, even though the same bytes are used generally, for example as the profile image. The bitmap converter's `toImageData` also returns that licence-named type. The picture type should have one general image name everywhere: the dialog's save callback, the converter and the services that receive the picture. That way callers of `showMissingInfoDialog` get the same type the converter produces and the upload services take, with no adapter in between.

Today `showMissingInfoDialog` takes `onSaveTap` as a `Function2` of `MissingProfileInfoBody` and `LicenseFile`. The private `MissingInfoDialogContent` lambda stores that callback in a field with the same type and takes it in its constructor, so the licence name appears in three places in this file. The picture comes from `BitmapConverter.toImageData`, whose name already says "image data" while its return type says "licence file". That mismatch is the whole problem. The bytes are a generic compressed bitmap, not a licence-specific structure.

I'm renaming the type to `ImageData` across the codebase instead of adding a typealias or wrapper that converts one into the other. Two names for the same byte holder would leave callers unsure which one to pass. Once the converter returns `ImageData`, this file has to change in both the public signature and the nested lambda, or it won't compile against the new type. Other places use the same type. `ConfirmationService.submitBooking` and the interactor's `updateProfileImage` take the picture, and `toBitmap` reads it back, so they move too. Their parameter names still say `licenseFile`. That is cosmetic, but I should probably tidy it at some point.

The dialog's behaviour doesn't change: the null checks on `missingInfo`, `onSaveTap` and `onCloseTapAction` stay, and so does the choice of body. A test should check that a picture produced by `toImageData` reaches `onSaveTap` unchanged alongside the form body, and that `toBitmap` decodes it back.